The string helper we use for login and intent-extra checks is called `isNull`, but it returns true when the value is present. Checks like "if isNull(userId) then follow, else show login" read backwards and invite mistakes. Please give it an accurate name, with no change in behaviour.

In `NewFriendActivity`, `Utils.isNull(userId)` gates two paths. One parses the `userId` extra into `postUserId`. The other calls `okFriendFollow()`, and its else branch shows the login dialog. That only makes sense if `isNull` returns true for a non-empty value, so the name states the opposite of what it checks. The same inverted reading runs through `MsgActivity`, `ShopActivity` (where a comment even says 已登录 next to it), `CircleFragment` and others. I rename the helper to `isNotEmpty` and change every call site rather than flip its logic. Flipping it would force every branch to be rewritten and risks silently changing who is treated as logged in.

The rename has to reach every caller across the project, including the negated uses in `MainActivity` and `KnowledgeFragment`. Those keep their `!`, so their meaning stays the same. I still need to check the body of the helper itself so the renamed method keeps exactly its current null and empty handling. A unit test should pin that it returns false for null and "", and true for a non-empty id, so login gating stays as it is.